The activities and list adapters still cast every `findViewById` result explicitly, for example `(DrawerLayout) findViewById(...)` and `(TextView) parent.findViewById(...)`. These casts add noise, and the IDE and lint mark each one as a redundant cast. That hides the warnings that matter. I want all of these lookups to read cleanly without the casts, in the categories, search, posts and content screens and their view holders and dialogs. Each screen must behave exactly as before: the same views are bound to the same fields. The only change should be that the code is easier to read and the warnings go away.

In `CategoriesActivity`, every view lookup has an explicit cast. `onCreate` looks up `otherAppsContainer`, `otherAppsScroll`, `toolbar`, `bannerContainer`, `recyclerView`, `drawerLayout` and `navigationView` this way. Both `onBackPressed` and the navigation item handler fetch a local `DrawerLayout` the same way before closing the drawer. The view holder constructor casts the progress bar, bookmark icon, image, the three text views and the card view. The other activities follow the same pattern in their `onCreate` bodies, view holders and dialog setup.

These casts exist because `findViewById` used to return a plain `View`. The compile SDK and support libraries this project builds against probably declare it generically on `Activity`, `View` and `Dialog`, so the return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one. Before I start, I want to confirm the compile SDK level, because without the generic signature none of this compiles.

I prefer dropping the casts over silencing the lint check or moving to view binding. Suppressing the warning leaves the clutter in place. View binding, or a helper wrapper, would change how the fields are populated across several screens, and that is a larger change than this cleanup needs. Removing only the cast keeps every field, every resource id and every call order the same. The declared types of the fields and locals stay as they are, so type safety comes from the assignment target instead of the cast.

There is one edge case where a cast is still needed. If a `findViewById` result is used directly in an expression, such as a chained method call or an argument to an overloaded method, there is no assignment target to infer from. In those cases the result is `View`, or inference fails. Every site I am touching here assigns to a typed field or local, so inference works. If I find a chained use elsewhere, I should leave its cast alone. Runtime behaviour on a layout mismatch does not change. A wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast rather than the explicit one. A missing id still yields null exactly as before. Older deprecated code such as `drawerLayout.setDrawerListener` is unrelated, and I leave it untouched in this pass.

The same edit applies to `SearchActivity`, `PostsActivity` and `ContentActivity`. Their toolbars, recycler views, ad containers, player controls, view holder fields and the views inside the share and other-apps dialogs all drop their casts. Other files in the project probably have the same pattern, and I should go through them too so the warning disappears project-wide rather than screen by screen. Once the casts are gone, some imports may only have been used by a cast. I need to check each one, and I must keep any import still referenced by a field's declared type.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick pass through each screen should confirm that nothing changed at runtime:
- the drawer opens and closes, and the back button still closes it first;
- category and search lists bind their rows;
- the posts list and the other-apps dialog show their content;
- the content screen's player and share dialog still work.

No new unit test is needed, because the behaviour being pinned down is simply that it is unchanged.